The SharedPreferences helpers for the login store carry opaque "2" suffixes: getString2, putBoolean2, clear2, sp2, FILE_2. Callers can't tell that these read and write the session data wiped on logout. Rename them so the name says what they touch, without changing stored data or behaviour.

SpUtils has two families of helpers. The "2" family reads and writes the prefs file "sp_data_2", which clear2 empties on logout. The InFile/FromFile family works on a named file that survives logout. Only the class comment explains the "2", so call sites such as RequestInterceptor, SubmitOrderActivity and the tests read poorly. I'll rename the "2" family to a Login family: getLoginString, getLoginLong, getLoginBoolean, their put counterparts, and clearLogin, with loginPrefs and LOGIN_FILE behind them. The file name itself stays "sp_data_2". Renaming the file would strand tokens already stored on users' devices and log them out.

This is a pure rename with no compatibility shims, so every caller has to move at once. That covers the interceptor, the order screen, and the tests, including this message-list test, which fetches pages with the stored token. Other callers of the old names, probably logout and login handling, still need a look. The existing login, logout and expired-session tests should pass with only their calls renamed, and together they show that stored values still round-trip.